The generated Dagger factory that supplies the add-company-members ViewModel calls provideAddCompanyMembersViewModel through AddCompanyMembersFragmentModule.Companion. The module now exposes its providers through its singleton INSTANCE instead, so the factory has to follow or the dependency graph will not compile.

Right now the static provideViewModel in this factory takes the screen, elements, excludeCompanies, addMembers and routing. It hands them to AddCompanyMembersFragmentModule.Companion.provideAddCompanyMembersViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The module's providers are moving from a companion onto the module object, reached through INSTANCE, so the Companion reference no longer resolves. I only need to swap Companion for INSTANCE here. The method name and the argument order stay the same, and so does the null check.

The sibling factories need the same treatment, including the screen factory for this module. In some of those the provider names differ too: the screen one calls provideCompanyMembersAddScreen, and DataModule, EditProjectMemberFragmentModule and EditRoleMemberFragmentModule have renamed methods. I still need to confirm that the module really declares provideAddCompanyMembersViewModel under that exact name. A build of the Dagger graph, plus a check that the factory returns a non-null ViewModel, covers it.